Song downloads and dialog-initiated fetches fail because the extractor receives watch URLs built on the wrong host rather than the video site the extractor is designed to parse. Every path that resolves a song's raw id into a downloadable stream should hand the extractor a proper watch URL for that site, so retries and single downloads succeed again.

In DownloadService, each retry branch (the cases driven by tryExtractorCount) builds an extractor instance, extractorkEngiene, extractorkEngiene2 or extractorkEngiene3, and calls extract with a watch URL made from a host string plus song.getRawId(). The single-song path further down, which passes song.getDbId() and a try count of 1 to onExtractorComplete, does the same. The host in all of these is not the video site, so the extractor probably cannot parse the page or find the video id, and each attempt ends in onExtractorComplete with nothing usable. Retrying cannot help, since every retry builds the same bad URL.

The fix is to build the watch URL on the youtube.com host in every call site, keeping the "/watch?v=" path, the raw id and the two boolean flags as they are. A shared helper or constant for the base URL would stop this from drifting again, but the call sites currently inline the string, so I am keeping the edit minimal and consistent. ViewSongDialog builds the same URL for its yte extractor from rawSongLink, so it needs the same correction. A test should pin that the URL passed to extract for a given raw id is the youtube.com watch URL in each retry branch and in the single-download path.